In AmountTransHelper, two methods store a freshly built DataSet in a local variable only to return it on the next line. That is redundant noise that static analysis flags. These places should return the value directly, with no change in behaviour.

The exchange-rate method builds its result through createRow, passing AmountTransHelper's class name, the currency field and RATE columns typed as LongType and BigDecimalType, and the collection. It assigns that to exchangeRateDataSet and returns it. createRow does the same kind of thing: it builds a RowMeta and a CollectionInput, assigns Algo.create(className).createDataSet(...) to dataSet, and returns it. Neither local is read anywhere else, so each one is just an immediately returned variable. Static analysis flags this pattern and it adds nothing for readers.

I'll return the expressions directly and leave the existing comments, arguments and evaluation order as they are. Rewriting the methods more broadly, or moving the RowMeta construction inline, would go beyond this cleanup. Callers see no difference and no other file needs to change. A test that compares the rows and columns of the exchange-rate DataSet would cover it, but the existing behaviour tests should be enough.